Several test classes each carry their own copy of the same view-tree helpers: one finds the poster view showing a given content pid, and one finds the first view of a given type. The duplicates should live in a single shared place, so all the tests use one definition and fixes only need making once.

DetailJobsTest has a private static poster(View, String) that walks the view tree depth first. It returns the AbstractPosterView held in a view's tag when that poster's mPoster.pid equals the pid. BrowseJobsTest has a near-identical package-level copy, plus a find(View, Class) that returns the first view of a type. TVJobsTest has its own find(View, Class) too. Every one of these classes extends AppTestBase, which already holds shared tree walkers such as collectTexts. So I'll move poster and find there as protected static methods and delete the copies. I'll keep the pid-matching logic as it is so behaviour does not change.

In DetailJobsTest this means deleting the private poster method and its AbstractPosterView import, while requestWith stays. The calls that remain will then resolve to the inherited method. I need to check that no subclass has an overload that clashes with the new find, for example the three-argument find in BrowseJobsTest or the find(View, Object) in TVJobsTest. Java picks overloads by their arguments, so these should probably keep resolving as before. The existing tests passing unchanged is enough to confirm it.